The test helper that installs PDFs on the emulated external storage leaves behind files copied by earlier tests in the same run. A test then sees stray documents in its Home list, so counts and names depend on test order. Each test should start from an empty Documents folder.

Right now `installStorage` grants the storage permissions, takes `Environment.getExternalStorageDirectory()`, makes a "Documents" folder with `mkdirs()`, and copies the matching `.pdf` files from `pdfDir` into it. It never removes anything already in that folder. Robolectric probably keeps the first test's external storage directory for the whole run, so a later test that copies one PDF can end up listing several. New tests such as `DrawerJobsTest`, `ReaderViewingTest` and `ReaderAdsTest` all go through this helper, which makes them sensitive to the order they run in.

The least invasive fix is to clear Documents inside the helper itself, after `mkdirs()` and before the copy. Callers then need no cleanup hooks, and a null `pdfDir` means "empty storage". Because `mkdirs()` has just run, `listFiles()` should return an array rather than null. A plain `delete()` removes files but not non-empty subfolders. That is enough as long as the helper only ever writes flat PDFs, but it would need a recursive delete if tests start creating nested folders. I'll also update the javadoc to say the storage starts empty. To check the fix, two tests that install different PDF sets should each see only their own files, whichever runs first.